The list that holds downloaded thumbnails is named downloadQueue, but it is not a queue. Entry i holds the thumbnail bytes of file i, or null where there is none. The misleading name makes the thumbnail display code hard to follow. Rename the list so it says what it holds, with no change in behaviour.

Right now readThumbnails clears downloadQueue and then walks fileList. For each file it appends either a copy of the bytes it read or null, so the list lines up by position with fileList. In the handler, message 16 loops over downloadQueue. It skips null entries, decodes each byte array with BitmapFactory and puts the bitmap into the grid item at the same index. Nothing is ever taken off the front of the list, so "queue" describes it wrongly and suggests an order of consumption that does not exist. I will call it thumbnails. I will keep downloadIndex, because it really is the position of the current download.

This is a pure rename. It touches the field declaration, the constructor's initialisation, the clear and add calls in readThumbnails and its doc comment, and every use in the handler's case 16, including the log message. Other references to the field probably need a search before I finish. There is no new behaviour to test, so a build and a quick check that thumbnails still show in the grid should be enough.